Code across the app refers to a custom ItemViewHolder type from both app.recycler and recycler, where the framework's RecyclerView.ViewHolder would do. The LUT item click listener should take the standard holder type, so listeners, drag callbacks and adapters all agree on one holder type.

Right now LutItemClickListener overrides onItemClick with an app.recycler.ItemViewHolder parameter. It only uses getPosition() on it, to look up the entry in fragment.lutList, to skip entries whose getLutName() is empty, and to branch on getLutType() == 3. Nothing here needs anything beyond what androidx's RecyclerView.ViewHolder already provides. RecyclerView is already imported, so I can declare the parameter as RecyclerView.ViewHolder and drop the app.recycler.ItemViewHolder import. The body stays the same.

This is an override, so it only compiles if the onItemClick signature in ItemClickListenerBase changes too. I still need to check that base class, the place that calls it, and any other subclasses. The same swap is going through the other holder users: ZoomImageContainer, the drag callbacks, EditingActivity, AutoTransferFilesPreviewActivity, CallbackDispatcher and LutFragment. A test should confirm that tapping a named LUT still selects it, that an entry with an empty name does nothing, and that type-3 entries still take their own branch.